The prepaid payment form no longer fits the shared activity, task-executor and login-session APIs that the other screens are moving to, so it cannot build together with them. It still calls the old names for setting up the screen lock, building a task intent, reaching the app host, and reading settings from the logged-in session. It should use the current equivalents and behave exactly as before: the same requests with the same arguments, the same confirmation chaining, and the same two-step and warning flags. Otherwise the prepaid purchase flow breaks while the rest of the app moves on.

Today the prepaid payment activity starts `onCreate` with `super.initialize(savedInstanceState, true)`. It builds both task intents through `TaskExecutor.createTaskIntent`, passing the `appHost` field into each `RequestTask`. It reads its settings twice through `LoginTask.getSession().settings`: once for the currency value at "m"/"h"/"curr", and once for the "2step" and "warn" flags under "m"/"pp"/"np". In `onActivityResult`, request code 0 chains into "mac_executeBuyPrepaid" with the saved arguments and warning, and request code 1 handles the final result.

The need is a rename across the shared base pieces. The lock and state setup is now `initLock`, the intent factory is `TaskExecutor.createIntent`, the host field is `app`, and the session object is reached through `LoginTask.getLoginInfo()`, which exposes settings as `lookup`. Sibling activities such as the prepaid chooser, the prepaid menu, the currency converter and the template selector move the same way. I could keep a forwarding alias for the old names in the base class, but that leaves two spellings of everything. So I switch this file straight over. The `AppHost host` local stays and simply takes its value from `app`.

Behaviour has to stay identical. The request codes, the transaction names ("mac_executeBuyPrepaid" and the two-step or direct main type), the argument arrays, the warning text, and the null trailing parameters to the intent factory all stay as they are. The only things that change are the names of the setup and intent-factory calls and where the host and settings objects come from. Reading `getLoginInfo().lookup` twice should give the same `Settings` instance both times, as the old code did, though I should confirm that the new holder does not rebuild it on each call. I also need to check for other leftover uses of `appHost` in this file's superclasses. The exchange payment activity still passes `appHost` in one spot, so whether that field survives needs a look.

A test should check that the form opens from saved and fresh state, and that the provider, annuity, account and currency fields are filled in. It should also check that the two-step and warning flags match the "m"/"pp"/"np" settings, and that request code 0 leads to the execute task while code 1 finishes the flow.